Tapping "+" on a picture setting probably does not start the storage-permission-then-pick flow, because nothing the click reaches is wired to it. Picture thumbnails also have no way to react to taps. Beyond that, every screen hand-builds its own clickable text rows: settings rows, discover group titles, the link page, the home rating button and the Bluetooth permission row. They look and behave slightly differently from each other. I want "+" to reliably ask for storage access and then open the picker. I also want thumbnail taps to be configurable, and all of these rows to share one consistent look.

Right now AbsCommPictureFeature builds its own LinearLayout with a bare "+" TextView and a PictureListView beside it. The "+" uses WidgetClickListener(action, this), but the storage-then-pick logic sits in an instance method, pick(). Going by RowFeature, the dispatcher probably routes to a static onViewClick(feature, view). If so, the picture feature has no matching entry and the tap is likely lost. So I'm replacing pick() with a static onViewClick(AbsCommPictureFeature, View) that calls askStorage with SwitchCallback(21, f). That matches the shape RowFeature already uses, rather than adding a special case to the dispatcher. askStorage will hand PermissionRequester the super fragment instead of its activity, the same way the Bluetooth feature does. That means PermissionRequester has to accept a fragment, and every other caller needs checking.

pictureRow gains a PictureListView.OnPictureClickListener parameter, stored in pictures.clickListener. Subclasses can then decide what a thumbnail tap does. For now onCreateView passes a no-op lambda, so current behaviour for thumbnails stays inert. Every other caller of pictureRow has to be updated for the new argument. The layout becomes a column of a "+" row above the picture list, built with the shared UiUtils helpers. onStyleChange(null) still runs after the list exists, so the thumbnails load the stored pictures as before.

The same helper replaces the public text(...) builders in RowFeature and CommColorFeature, along with the inline TextView or Button code in LinkFragment, HomeFragment, DiscoverFragmentAdapter and the Bluetooth row. openBtn and rateBtn become TextView fields, so anything touching them as Button needs a look. A test should check that tapping "+" triggers the storage permission request, and that a granted result reaches callback 21. It should also check that a tap listener passed to pictureRow is the one the list invokes.